The device-registration calls in DashboardFragment use local variable names that hide what they do. The URL built for system/setMobileDevice.aspx is named urlRequestMaintenance, as if it were a maintenance request, and the StringReader that wraps the response body has the unclear name strmersos. Both appear in the first registration call (deviceAPI=1) and again in updateDeviceInVLLDB2 (deviceAPI=2). Anyone following the registration flow has to work out what these variables hold. The names should describe their contents. The requests, the parsing and the logging must behave exactly as they do today.

The fragment has two near-identical registration steps. The first formats a URL against VLLClass.PROJECT_URL for system/setMobileDevice.aspx with deviceAPI=1. It prints the URL and passes it to Globals.restAPI.getUsers, then enqueues the call. In onResponse it reads the body once as a string, wraps it in a StringReader and uses Simple's Persister to read it into setMobileDevice, storing the result in Globals.mainMobileDevice. If success equals "1", it chains into updateDeviceInVLLDB2. updateDeviceInVLLDB2 does the same thing with deviceAPI=2 and adds the deviceID and userID parameters. In both methods the URL local is called urlRequestMaintenance and the reader is called strmersos.

Neither name fits. urlRequestMaintenance suggests a maintenance endpoint, but the string only ever targets setMobileDevice.aspx. That name was probably carried over from a similar request elsewhere. strmersos tells a reader nothing about what it wraps. Because both methods repeat the names, a reader comparing the two steps gets misled twice. I plan to rename the URL local to urlSetMobileDevice, after the endpoint it targets, and the reader to bodyReader, since it holds nothing but the response body.

I am keeping this a pure rename in both methods. The format strings, their argument order, the getUsers call, the enqueue and the Persister read all stay as they are. I am also keeping the println label "urlRequestMaintenance2 :" as it is, even though it now sits next to a differently named variable. Changing printed output is a behaviour change, however small, and someone may be searching logs for that prefix. If the label should change, that can be its own decision. I am also not pulling the duplicated request-and-parse code into a shared helper. The two methods react differently to success: one stores a value and chains into the next step, the other only stores a value. A merge would mean reasoning about control flow, and this change is only meant to improve readability.

Scoping needs a quick check. Both locals are declared inside their methods, and the reader is declared inside the anonymous Callback's onResponse. The URL variable is used only before enqueue, so the callback does not capture it, and renaming it cannot change what the inner class sees. I need to confirm that no field or other local named bodyReader or urlSetMobileDevice exists in those scopes. Otherwise the new name could shadow, or be shadowed by, something else. I also need to update every use inside each method: the declaration, the println and the getUsers argument for the URL, and the Persister read for the reader. A missed use would simply fail to compile, which is the main safeguard here.

Nothing else in the project should depend on these names, because they are method locals. I still want to search for the old identifiers to make sure no other method in this class copies the same pattern. If one does and it also hits setMobileDevice.aspx, it could be renamed the same way for consistency. If it is a real maintenance request, it should keep its name.

Testing mostly means confirming that nothing changed. A unit test could mock restAPI.getUsers and assert on the URL it receives for each of the two steps: the setMobileDevice.aspx path, deviceAPI=1 or deviceAPI=2, and the query parameters in their current order. A second test could feed a canned XML body through the callback. It should check that Globals.mainMobileDevice is populated the same way, and that a success of "1" still triggers the chain from the first step into updateDeviceInVLLDB2.